The book-editing repository still reaches its data sources through getter-style calls such as getDataApiSource(), getBookDataSource(), getBillDataSource() and getCategoryDataSource(). Other repositories in the same hierarchy are moving to plain property access for these sources. This one should do the same, so access reads consistently across repositories, with no change to how deleting, updating or totalling a book behaves.

Today deleteBook calls deleteBook on the remote source first and returns early if it fails. Only after success does it delete the local book, remove its bills by book id and delete its categories, and then it refreshes AppUsageMonitorService. updateBook returns the unchanged book with the API's code and message on failure. On success it sets name and startDay, saves the book locally and syncs AccountManager.defaultBook when ids match. selectBillByBookId loads the book's bills to compute totals. All of this goes through get…() accessor calls. The sibling bill repository is switching uploadBills and getBillResultsByIds to dataApiSource, so I'm changing every call site here to dataApiSource, bookDataSource, billDataSource and categoryDataSource. That way the two repositories don't mix styles.

I'm not adding local fields or caching the sources here. Reading through the inherited properties keeps a single definition in the base class. I still need to confirm that BaseBookRepository, or something further up, exposes these as Kotlin properties under exactly these names. If the base still declares get…() functions, every call site breaks. I also need to find other subclasses still using the old calls. Behaviour has to stay identical, including the delete-after-remote-success order and the early returns. A test should pin that a failed remote delete leaves local data untouched. It should also check that a failed update returns the original book with the API's code and message.